If the server stops partway through saving the nation config, the JSON file can be left truncated or half-written. The next load then sees a broken config. Saving should never leave a partial file behind: after a save, the file on disk should be either the old contents or the complete new ones.

In the else branch of NationConfigManager, the current code opens a FileWriter directly on configFile and streams GSON output into it. Opening the writer truncates the existing file before any new JSON is written. A crash or shutdown during that window leaves an empty or partial config. The other managers that save JSON in the mod's data directory have the same shape, so I'm fixing them the same way.

I'll write the JSON to a sibling file with a ".tmp" suffix, close the writer explicitly, and then use Files.move with REPLACE_EXISTING and ATOMIC_MOVE to move it over configFile. Closing before the move is needed so the data is flushed. The try-with-resources close afterward is then harmless. Keeping the temp file in the same directory keeps the move on one filesystem, where an atomic rename is possible. If ATOMIC_MOVE is unsupported, the IOException is printed and the old file stays intact, though a stale .tmp may remain. A test should check that a successful save leaves configFile with the full JSON and no .tmp file.